On the session validation prompt, the out button is shared. It reads Scan out on duplicate and exit-before-entry prompts, and Deny on full-room and temperature prompts. Today, tapping Scan out on a duplicate-entry prompt can record DENIED instead of OUT. This happens when access control is on and the room is over capacity, or when temperature screening is on and the attendee has no passing screening. Scan out should always record OUT, and only Deny should be able to record DENIED.

In the handler for the out button, the code reads the settings and decides from them and the response alone. If access control (bit 0x4 of the scan mode) is on and the room's available capacity is below zero, it sends DENIED. Otherwise, if bit 0x8 is on, it sends OUT only when a temperature screening exists, needs no new check and passed, and DENIED in every other case. Nothing checks which prompt is showing, so a duplicate-entry prompt with its Scan out label still falls into these branches. I could rebuild the prompt type from the response, but that would repeat the logic that chose the label in the first place. The label already records which case applies, so I compare outButton's text with the deny string resource and gate both branches on that.

With the flag false, the Scan out label always reaches the plain OUT path. With the flag true, the existing full-room and temperature rules are unchanged. The comments need rewriting to say the rules apply only when the button is labelled Deny. A test should scan a badge that is already in the room IN again and take Scan out on the duplicate prompt, first with temperature mode on and then with access control also on while the room is full. The server should receive OUT both times, not DENIED.